Shop tiles get reused for a different asset, and when that happens they show stale or wrong details. The bundle expiry banner is only set up when the tile is first laid out. A reused tile therefore keeps the old asset's banner, or fails to show the new asset's banner. Golden and silver seed items also show a main resource icon that does not belong to them. Item names appear in mixed case while the rest of the shop expects uppercase. Each tile should always match the asset it currently shows.

Right now `addBundleExpiryBanner` is documented as called only from `initializeLayout`, and that is how the one-banner-per-tile rule holds. But `refreshLayoutForNewAsset` swaps `backedAsset` on an existing tile. It refreshes the name, the image and the sale banner, yet never touches the expiry banner. So whatever the first asset's bundle state was stays on the tile. The sale banner already handles this with a remove-or-add step. I'll follow the same idea: in `refreshLayoutForNewAsset`, remove `bundleExpiryBanner` if it isn't null, null the field, then call `addBundleExpiryBanner()`. That method checks `isBundled()` itself, so a non-bundled asset ends up with no banner. I'll update the doc comment so it says callers must remove any earlier banner first, because the invariant no longer depends on a single call site.

The resource icon is forced visible in two places. One is `act`, when the parent is a `Shop` and `rewardsTextForShop` is non-null. The other is `refreshLayoutForNewAsset`, after the icon asset is set. Both should hide the icon for golden and silver seed assets. I'll use `!isGoldenSeedAsset() && !isSilverSeedAsset()` in both places. If I fix only one, `act` would switch the icon back on every frame. The later `currText == null` branch that hides the icon stays as it is. For the name, `refreshLayoutForNewAsset` should uppercase it. I should check whether `initializeLayout` also sets the name without uppercasing, so both paths agree.

A test should reuse one tile across assets in three cases: bundled to non-bundled (banner gone), non-bundled to bundled (exactly one banner), and bundled to bundled (still one banner). It should also check that the icon stays hidden for seed assets after `act` runs, and that the name is shown uppercased.